The /users/tuijian_friends answer class keeps its own copy of a users list, getters, setters and toString, though the general users answer already has that same shape. I want the two to share one definition so they cannot drift apart, with recommended-friends parsing unchanged.

Today TuijianFriendsResult extends Buy5Result and declares a private List<User> users with getUsers, setUsers and a toString that prints status and users. That duplicates what UsersResult is meant to hold. The cleanest fix is to make it a subclass of UsersResult with an empty body, keeping the class name so callers and the response type for the endpoint stay put. I prefer this over deleting the class and pointing the endpoint at UsersResult directly, because existing references keep working. It mirrors doing the same for ThKd over FhKd.

I still need to confirm a few things about UsersResult. It should probably extend Buy5Result so status is still there. It should name its field users so the JSON still maps onto it, and it should expose getUsers and setUsers with List<User>. The inherited toString will probably print a different class name, and any code that checks for Buy5Result should get a look. A test should parse a sample tuijian_friends response and assert that status and the users list come through.